Our Room type converters each fetch the shared Gson instance through a getter function in the common dependencies module. That module now exposes the shared instance directly. The converters should use it that way, so JSON column handling stays consistent across modules and the stale getter can be retired.

EventsTypeConverters turns a JSON string column into an ArrayList<String> with a TypeToken, and turns a list back into JSON. Both directions call getGson() from com.cyrivik.common.dependencies. The DisplayProperties converter does the same. The common dependencies module is moving to a top-level gson value, so every caller of getGson has to follow. Otherwise these modules won't compile once the getter goes away. I'm only changing how the instance is reached. I'm not wrapping it again or building a local Gson per converter, because the point is one shared, configured instance.

The null handling stays as it is. null and "[]" both read back as null, and empty or null lists are written as null. A quick test should pin that down: a round trip of a non-empty list, "[]" and null reading as null, and an empty list writing null. Other modules that still import getGson probably need the same edit, so I'll search for every remaining use.